The wallet purchase test checks that buying coins changes the gold balance and the wallet header. It does not check the wallet's records screen, so a purchase that never appears there as its own "+100" entry goes unnoticed. The test should catch that.

Right now this test in WalletJobsTest buys coins, then asserts the gold total, the check-in day count, and that the wallet's "a9e" text shows either before + 100 or the final amount. All of that is balance-level. None of it confirms that the records list on the wallet logs the recharge as its own row. A bug that folds the purchase into some other entry, or drops it from the history, would still pass.

I'll extend the same test rather than write a new one, since the purchase setup is already done here. I tap "q0" on the wallet to open the records, then use ScreenFlow.next with a 3000 timeout, follow the result, and idle 1500 so the list can fill in. Next I look up the row tagged "recharge" with ScreenFlow.row and read its "a9b" TextView, which should say exactly "+100". The `!!` makes a missing row fail right away. The file needs a TextView import for findViewById.